The readiness check on the audio unit is called `isReady2()`. The name gives no hint of what it tests. Its own doc comment says it means a player exists and has been prepared (states 2–5). Script code that pauses, restarts, or reads position and duration calls this check, and readers cannot tell what the "2" means. The check should get a name that says it is about preparation. The device helper `isJavaVm2` and its cache field also need descriptive names. Behaviour must not change.

In the script manager, the pause handler, the restart handler, `getCurrentTime` and `getDuration` on `AudioView` all call `isReady2()` before they touch `mediaPlayer`. When the check is false they fall back to stored state: `positionMillis` for the current time, and -1 for the duration. The name hides what is being tested. The doc comment on the method already says "a player exists and has been prepared, states 2–5", so `isPrepared()` names what the method really checks.

I am doing a straight rename, not changing the logic. Inlining a `playerState` range check at each call site would spread the state numbering across files. Wrapping the calls in new helpers would grow the change past its purpose. The body of the method stays as it is. In `AudioView` the method declaration and its callers get the new name: `play`, `seek`, `setPlaybackRate`, `setVolume`, `setStopped`, the percent-time setter, and the state-1 comment. The four call sites here must change too, or the build breaks. At the same time, `DeviceInfo.isJavaVm2` becomes `isArtRuntime` and `vmVersion2Cache` becomes `artRuntimeCache`. Its callers in `SnapScrollContainer`, `DisplayInitTask` and `canAllocate` follow. The check itself, that `java.vm.version` starts with "2", stays the same.

Since nothing should change in behaviour, the existing tests should pass as they are. If tests need to pin this down, they should cover three things. `getDuration` returns -1 before preparation. `getCurrentTime` returns the stored position divided by 1000 while the player is unprepared. Pause does not fire OBJECT_PAUSED unless the player is prepared and playing. I should also search for any other caller of the old names, including reflection or strings, before finishing.